When a MediaCodec call throws inside the direct decoder thread, the thread dies without cleaning up. The codec is never released. The end-of-decoding callback never fires. The surface lock can stay held, which probably blocks anyone who later tries to swap the surface. Cleanup should run however the decode loop ends, including on exceptions.

Right now the decoder thread body sets up its DR counters, then locks surfaceLock to read the surface and configure the first codec, then runs a do/while(true) loop. Inside the loop, some exceptions are caught and printed. The codec release (freeCodec(codecDirect)) and decoderInfo.DecoderEnd() only run once the loop exits normally. Any exception that escapes, such as an IllegalStateException from a codec call, skips both. If it escapes while surfaceLock is held, the lock is also left locked. So I want the whole body from the surface read onward inside a try, with the cleanup moved into a finally. A catch-all that swallows errors would hide real failures, which is why I prefer the finally.

In the finally I can't simply call unlock. The exception may or may not have happened while the lock was held, and unlocking a ReentrantLock the thread doesn't hold throws. So I check isHeldByCurrentThread first. surfaceLock is probably declared as Lock, hence the cast and the import. I still need to confirm it really is a ReentrantLock. codecDirect has to be initialized to null so the finally can reference it. That means freeCodec must tolerate null when the failure happens before any codec exists. A test should throw from a codec call and check three things: the codec gets released, DecoderEnd fires, and the surface lock is free afterwards.